PhotoView still converts the Hippy-supplied width and height to pixels through the Hippy loader's own dimension helper. The rest of the app is standardising on one shared dp-to-px utility. PhotoView should use it too, so every view sizes images with the same conversion.

Today setInfos reads "height" and "width" as ints from the HippyMap. It converts them with DimensionUtils.toPixels(context, value), and the results, realHeight and realWidth, are used as Glide's decode size. The other views touched alongside this one move from DensityUtil and ScreenUtil to ScreenUtil2. Leaving PhotoView on the Hippy loader helper would keep a second conversion path and an extra dependency on that util package. ScreenUtil2.dpToPx takes a Float, so I pass height.toFloat() and width.toFloat().

Other call sites wrap the result in .toFloat() when a Float is needed and use it directly as a layout param when an Int is needed. So dpToPx probably returns an Int, which is what the Glide size needs. I should confirm that, and check whether its rounding matches DimensionUtils.toPixels, because a one-pixel difference would change the decode size. The doc comment on setInfos also has to name the new helper. A test should pin down that a given dp width and height produce the expected pixel values at a known density.